When a Java method called from JavaScript throws, the bridge leaks: the converted arguments are never released and the JS argument handles stay open. In the asynchronous mode it is worse, because the returned promise is never settled, so script code awaiting it hangs with no error. The special `toString` path also leaves its receiver handle open. Every call should clean up whether or not it fails, and an async failure should reject its promise.

Today, apart from the `toString` shortcut, the `onResult` lambda is the only place that calls `v8Java.releaseArguments(args)` and `jsArgs.close()`, and it only runs on the value a successful `method.invoke` returns. If invoke throws, in mode 0 the exception skips `onResult` entirely. In mode 1 it escapes `invokeAsync` inside the coroutine launched on the runtime, `promise.resolve` is never reached, and the promise stays pending forever. The `toString` shortcut for a null target releases args and closes `jsArgs` but never closes `receiver`, so that handle leaks too.

I want cleanup to happen exactly once per call. Wrapping only the invoke in a try and calling `onResult(null)` in the catch before rethrowing does that: the success path still calls `onResult` after the try, so nothing is released twice. I prefer this to a finally around the whole `when`, because mode 1 returns the promise before the work has run, so a finally there would release arguments the coroutine still needs. For mode 1, I catch around `promise.resolve(invokeAsync())` and call `promise.reject(err)`. That also covers an exception thrown by `onResult` itself after a successful invoke. Mode 2 probably goes through `invokeAsync` as well, so it gets the cleanup. The constructor path in the bridge needs the same treatment for an unknown class or a missing overload, and it gets it in the same change.

Tests should call a throwing Java method in each mode. They should check that the error reaches JS, as a thrown error or as a rejected promise, and that arguments and handles are released. A `toString` call should leave its receiver closed.